When the app is launched under the Robolectric startup test, its own services (the SIP service, the app's MQTT service and the Paho MqttService) do not connect when the app binds to them. The host should hand back each service's real binder, the way Android would. Code that waits on those connections then works, and the launch flow can be exercised past the point where it binds them.

The AppStart setup seeds preferences, sets the cloud address, initialises RetrofitClient, and then drives SplashActivity forward. Robolectric's shadow application does not start a bound service on its own. A bindService call to SipService, MyMqttService or Paho's MqttService probably never delivers the real binder, so the app's ServiceConnection callbacks get nothing useful. Any screen that relies on those services then stalls or breaks.

I plan to register each service with the shadow application before the splash activity is built. For each class, I create the service through Robolectric.buildService with an explicit Intent, call onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. A typed list of Class<out Service> keeps the loop generic. I prefer this to stubbing the connections, because the app then talks to real service instances. One edge case is that the shadow matches on the intent. If the app binds with an intent that differs from the plain explicit Intent(app, cls), for example one carrying an action or extras, the registration may not match, and that still needs a look. The test should show that startup moves past the binding step.